The preview screen shows the finished video but does nothing with it. The clip doesn't play, Back does nothing, and Next does nothing, so the user can't get from the preview to posting. The preview should play the video once it's ready, Back should leave the screen, and Next should open the post screen. The post screen needs to receive everything the preview was given by the camera or duet screen.

Right now setListener in PreviewActivity is empty and onVideoPrepared does nothing. The videoPreview view in the binding is a K4LVideoTrimmerDuetVideo, and nothing hands it videoPath or registers this activity as its listener. Nothing plays, and the ivBack and tvNext taps go nowhere. This view type doesn't start playback by itself. It only reports readiness through OnK4LVideoListener.onVideoPrepared and failures through OnTrimVideoListener.onError. So I register the activity for both, set the URI from videoPath, and call onVideoClick from onVideoPrepared. That toggles a stopped video into playing. I also considered calling start straight after setting the URI, but waiting for the prepared callback avoids starting before the player is ready.

Back just calls onBackPressed. For Next, PostVideoActivity reads the same extras the camera or duet screen gave to the preview. Copying the whole incoming intent with putExtras means I don't have to list each key, and keys added later still get passed along. That needs the Intent and PostVideoActivity imports. A test should check that the preview starts playing once prepared and that Next opens the post screen carrying the same extras. It should also check that a playback failure reaches onError.